The challenge welcome screen breaks once the challenge flow is hosted without a nested fragment structure. It takes its welcome view model from its grandparent fragment, and building it throws when either parent level is missing. Navigation to the lucky wheel goes by the wheel fragment's class name, which is not a real destination in the nav graph. The screen also cannot get dependencies injected like the other challenge screens. The welcome screen should share state with the rest of the challenge, open the lucky wheel reliably, and support injection.

Right now ChallengeWelcomeFragment extends BaseFragment2 directly and has no Hilt annotation. Its welcomeViewModelLazy uses requireParentFragment().requireParentFragment() as the owner, so the view model belongs to the grandparent. The doc comment already admits this throws if either level is missing. When a PrizeScreen comes in, it calls navigate with LuckyWheelFragment::class.java.name plus the prize bundle. Its inflateLayout override takes a non-null ViewGroup and returns a plain ViewBinding.

The other challenge screens now use @AndroidEntryPoint(BaseFragment2::class) and extend a generated Hilt_ base. LuckyWheelFragment and ChallengePrizeFragment both do this, and LuckyWheelFragment overrides inflateLayout with a nullable container. So I move this fragment onto the same pattern and change inflateLayout to take ViewGroup? and return FragmentChallengeWelcomeBinding. That probably matches what BaseFragment2 declares. For the view model I scope it to requireActivity(). The other option would be to keep hunting for a parent fragment, but only the activity is sure to exist, and it still outlives this fragment and lets the challenge's other screens share the state. One open point: any screen that still reads WelcomeViewModel from a parent fragment would now get a different instance, so I need to check every consumer. For the wheel I navigate to R.id.luckyWheelFragment. The bundle key ARGS_LUCKY_WHEEL stays the same, because LuckyWheelFragment reads the prize back as a Parcelable under that key.

The nav graph needs a luckyWheelFragment destination. It also needs the action_luckyWheelFragment_to_challengePrizeFragment action that the wheel uses. Each PrizeScreen emission navigates once, and collection repeats on STARTED, so a re-emission after coming back could navigate again. That is worth checking. A test should host the welcome fragment directly in an activity with no parent fragments and check that it does not crash. It should also check that a PrizeScreen emission lands on the lucky wheel destination with the prize in its arguments.